The EventBus handler in SchoolListActivity compares the incoming message type against a bare 402 to detect an added wishes-info item. That magic number hides its meaning and can drift from the senders. It should check the shared, named message type used elsewhere in the app.

Right now helloEventBus receives a StateType and checks getMsgType() == 402. If so, it casts the payload to WishesInfo, hands it to mAdapter.setAddWishesInfoList, and then reads the adapter's wishes list. Nothing in this file says what 402 stands for. If whoever posts the event changes its code, this check silently stops matching. The project already has StateMsg in model.entity.event next to StateType. It probably holds the named message codes, and AddWishesInfoList is the one meant for this event. I'll import StateMsg and compare against that constant instead of the literal.

I'm keeping this a pure readability fix, so the behaviour must stay identical. Before switching, I need to confirm that StateMsg.AddWishesInfoList really equals 402 and is an int-compatible constant, so == still works. Posters of this event that still use the raw 402 are worth a look too, though changing them isn't required. A check should confirm that posting a StateType with that message type still adds the WishesInfo to the adapter.